The patient detail tabs always label their data "Last updated: Today, <time>", even when the cached data was fetched on an earlier day and the device is offline. That misleads clinicians about how stale the data is. The label should give the real date for anything older than today.

Right now the profile fragment builds its label as "Last updated: Today, " followed by Utility.getLastUpdatedTime, and that formatter only returns "h:mm a". The "Today" is a fixed literal, and the comment even says so. The vitals, events and medication fragments hard-code the same prefix. So an offline view of yesterday's cache still claims "Today". The fix belongs in one place, the formatter. It already receives the epoch, so it can compare the day of that epoch against the day of the current time. It returns "'Today', h:mm a" when they match and "dd MMM yyyy, h:mm a" otherwise.

Each fragment then just prefixes "Last updated: ", and I drop the stale comment here. Patching each fragment with its own check would only duplicate the logic.

A test should load the tabs and see the "Today, " label. It should then backdate lastUpdatedTime in each cached table by a day and go offline. After that it should check that every tab shows the formatted date of yesterday.